The arena troop setup page calls the text helper with upcasts to View and Object that add nothing, because the arguments already have those types. This makes the label and counter updates harder to read. The same noise appears in many other pages, adapters and dialogs. I want these calls written plainly, with each view and string passed as it is. The page should look and behave exactly as before: the remaining-troops title, the name and count labels, and the selected count.

In ArenaTroopSetPage the remaining-troops message is built twice, once after refreshSlots() and once while the seek bar moves. Each time it goes to ViewUtil.setText with listTitle cast to View and the concatenated string cast to Object. In the slot binding, v is cast to View even though it is already a view, and ir.getNameText() and the "" + selected count are cast to Object. Nothing here needs those casts. The helper is already called elsewhere, for example in SkillItemAdapter and ActTypeAdapter, with a plain view holder field and a plain String. So I drop the casts at these call sites and keep the arguments and the text exactly as they are. SaveCallback builds the same remaining-troops message from page.listTitle, and many other pages and adapters use the same pattern. Those get the same cleanup so the codebase stays consistent.

The one real risk is overload resolution. If ViewUtil has separate setText overloads, for example one taking TextView or String and one taking View or Object, removing a cast can route a call to a different method. I need to check the ViewUtil signatures. Every call that changes resolution must still write the same text, the same way, to the same view. The resulting text must not change, including when ir.getNameText() or the other values are null, since a different overload could treat null differently. A test should confirm that listTitle shows "您还可以配置N名士兵参加战斗" both at setup and during seek-bar changes. It should also check that the name label is cleared and that selCnt shows the selected number.